Each network request helper in the app names its callbacks differently: `success`, `successCall`, `data`, `preLoad`, `retryInvoke`, `errorCall`, `error`, `failed`, `failedServer`, `noNetworkCall`, `finishCall`, `empty`. The same idea gets a different name in each activity and fragment, so call sites are hard to read and easy to wire wrong. I want one shared set of names for every request call: `onSuccess`, `onFailed`, `onBusinessError`, `onComplete` and `onDataEmpty`. I also want a single multi-request entry point for activities. Each screen, including the returning-user page, must behave exactly as it does now.

`OldUserBackActivity` makes three kinds of request today. `requestOldUserBack` calls `launchRequest` with `isShowLoading = false`. `requestOldUserBackList` sends a batch through `launchMultiRequest` with three callbacks. `retryInvoke` receives a code; on 90095 it dismisses the float view and finishes the page. `preLoad` receives each result with its index. `success` runs once at the end, where it tracks "callback_guide_page" and fills `viewModel.dataList`. The two receive calls pass the flow as `api` and use `success`; the welfare receive also has a one-argument `retryInvoke` that shows "活动已失效" and reloads the list.

Nothing is broken in behaviour. The trouble is naming: `retryInvoke` means a business error with a code in one place and a plain failure in another. So I rename by meaning, not by the old word. In the batch call, `retryInvoke` becomes `onBusinessError`. The per-item `preLoad` becomes `onSuccess`, and the once-at-the-end `success` becomes `onComplete`. In the single calls, `api` becomes `flow`, `success` becomes `onSuccess`, and the one-argument `retryInvoke` becomes `onFailed`. I switch the batch call to `requestAsyncInActivity`, since `CloudMainActivity` moves its batch call to that entry point with the same vocabulary. I am not adding a compatibility layer of old parameter names; that would keep both vocabularies alive.

The hard part is the loading flags. I drop `isShowLoading = false` and `canShowLoading = false` because the new signatures probably don't take them. Before merging, I still need to check whether the new helpers show a loading indicator by default. If they do, this page would start showing a loader it never showed before. The leftover trailing comma in `launchRequest(viewModel.oldUserBack,)` still compiles, but I should tidy it.

The other call sites move to the same names: `CloudMainActivity`, `GiftFragment`, `AuthorizationActivity`, `GiftCloudDetailActivity`, and probably more. Tests should confirm that on the returning-user page:
- code 90095 still dismisses the float view and finishes;
- the `onSuccess` index mapping still casts index 0 to `MainWelfareBean`;
- `onComplete` runs once, after the per-item callbacks;
- a failed welfare receive still shows the toast and reloads the list.